Funnel charts are built with the `FunnelAdaptor` class, but that adaptor should belong with the other chart-data types and be referenced from there. Funnel chart building must keep producing the same data once this is done, with and without segments.

Right now `buildChartDataAsync` builds the funnel adaptor with `FunnelAdaptor(funnelData, funnelType)`. It then passes that adaptor into `FunnelChartData` along with `stageList` and `stageGroupKeyLabel`. It does this whether `segmentList` is empty or not. The other funnel types, like `FunnelChartData`, are already imported from the `charts.chartData` package, so the adaptor is the odd one out. I'm moving it to that package as `FunnelDataAdaptor`. I'm not keeping a type alias for the old name, because that would leave two names for one thing.

The call here keeps the same two arguments, so it only needs the new import and the new constructor name. The class itself probably moves to another file. I still need to check every other place that uses `FunnelAdaptor`, including `FunnelChartData`'s parameter type, so nothing is left pointing at the old name. A test should build a funnel chart both with and without segments and check that the stages and values match the old output.